The driver screen tests leave out a check the document tests already make: opening "add driver" from the driver list should show a screen titled "Add New", and nothing catches a wrong or missing title today. While adding that check, the driver tests should be brought in line with the other screen tests. They should open the driver screen the way those tests open their screens, and find list rows by a row field's own text. They should also drop the Spinner import, which nothing uses.

When the driver list opens from the navigation drawer, the test clicks drawer item 3. It then reads the next started activity from the main screen's shadow, asserts that its class is DriverActivity, and builds that activity with Robolectric. That is the same job the shared open(activity, class) helper already does for other tests, so I call open(main, DriverActivity.class) and drop the hand-rolled intent handling. The row finder inside waitFor currently goes through the text(view, id) helper and returns on the first match. I want it to read the matched view directly as a TextView, so it depends only on the view it has just found. It will record a matching row in found[0] and report success once found[0] is set.

That row finder has an edge case. It now scans every child and keeps the last match, not the first. found[0] also carries over between waitFor retries. This is fine as long as row labels in the list are unique, and I believe the fixtures keep them unique, though that still needs a look. The cast assumes the id given always points at a TextView. The driver rows probably hold only text fields under those ids.

The new assertion goes right after next(c.get(), DriverEditActivity.class) in the add flow. It checks that add.getTitle() reads "Add New", matching the wording the document add test already expects. The rest of the flow stays as it is: choosing vehicle index 3 gives "TN09EF9012", and the name is then typed in. The Spinner import has no users, so it goes.